The splash ad source status listener writes its ad-info logs through a helper whose name, `com.bytedance.sdk.component.adexpress.dynamic.d.a_2.u`, says nothing about what it does. It also sits in a third-party SDK package, so it reads like vendor code rather than something the app owns. Every one of the four status callbacks repeats that fully qualified call three times. I want the listener to log through an app-owned, clearly named ad-info logging helper, the same way the other splash listener and the start screen do. The log output must stay exactly as it is today.

Today `SplashAdSourceStatusListener` switches on `activityIndex` in `onAdSourceAttempt`, `onAdSourceLoadFilled`, `onAdSourceBiddingAttempt` and `onAdSourceBiddingFilled`. In each case it calls `com.bytedance.sdk.component.adexpress.dynamic.d.a_2.u` with three arguments. The first is the `ATAdInfo`, the second is a `StringBuilder` seeded with a prefix such as "onAdSourceAttempt: ", and the third is a tag. The tag is "SplashAdShow1Activity" for index 0, "SplashAdShow2Activity" for index 1, and "SplashAdShowSingleActivity" otherwise. What goes wrong here is readability and ownership, not runtime behaviour. The call is spelled out in full twelve times and points into an SDK namespace.

The same helper is used elsewhere. `SplashAdExListener` calls it from its download-confirm, show, click and dismiss callbacks. `StartActivity` calls it when it dumps cache details. Both are being moved to `app.ads.AdInfoLog.log`, which takes the same three arguments in the same order. I'll move this listener to that method too, add an `app.ads.AdInfoLog` import, and keep the prefixes and tags exactly as they are, so the log lines read the same. `StartActivity` already imports `app.ads.AdRevenueLogger`, so putting the logger next to it in `app.ads` fits.

One alternative is to leave the existing helper and only add an import so the call gets shorter. That still leaves a meaningless `a_2.u` name inside an SDK package. Another is to remove the switch and build the tag from the index. That would change three explicit cases into string building and makes it easy to get a tag wrong. The tags also don't follow one scheme: the other listener uses "StartActivity" for its default. So I'll keep the switch structure as it is and change only the callee.

The callbacks that don't use the helper, in the parts between these methods, keep their current logging. Argument order matters for the edge cases. `log` has to accept the info first, the builder second and the tag last, or the tags and messages will end up in the wrong places. I should also check that `AdInfoLog.log` handles a null `ATAdInfo` the same way the old helper does. The SDK might pass null, and a helper that quietly assumes non-null could crash inside a callback.

Beyond this file, `AdInfoLog` itself has to exist in `app.ads` and reproduce the old helper's formatting. That probably means appending the info to the builder and writing it with the given tag. Once every caller has moved, I should search the project for any remaining references to `com.bytedance.sdk.component.adexpress.dynamic.d.a_2`. The helper should only be retired when nothing still depends on it. The same tidy-up pass also replaces other unclear names, such as `androidx.camera.core.impl.d_2` becoming `DelayedStep` in `StartActivity` and `a_2` becoming `CameraTask` in the camera code. It is worth confirming that none of those renames leaves a dangling import.

A test should pin down the formatting. For each of the four callbacks and for indexes 0, 1 and any other value, the listener should emit one log entry whose tag matches the index mapping above. The message should start with the callback's prefix followed by the ad info's text. A unit test of `AdInfoLog.log` on its own, given a known info object, a seeded builder and a tag, should produce the same message the old helper produced for the same inputs. A null-info case should also be covered so the behaviour there is fixed rather than accidental.